When the forum upvote test in TopicActivityForumTest fails on its final check, the failure gives no clue about what the list actually showed, so a flaky or broken run cannot be diagnosed. The failure should report the list's visible texts.

The test upvotes a comment and waits for the server to receive a bbs/upvote_detail request with b_comment_id=1 and upvote_state=1. That assertion already passes the received requests as its message. It then polls page.recyclerView through AppDriver.waitUntil, with the same 20 and 20000 arguments, for a child row whose texts contain both "感谢分享，很实用！" and "5". When that wait gives up, the bare assertTrue fails with no message. We learn nothing: the row may be missing, the count may be stale, or the list may have been rebound.

I plan to keep the polling loop as it is and store its boolean result. Then I assert on it with AppDriver.texts(page.recyclerView).toString() as the message. That way the dump is taken once, after the wait ends, rather than on every poll, and the conditions being checked stay exactly the same. The message only matters on failure, so a passing run behaves as it did before.